On the message screen, tapping a row's clean-status icon starts a Bluetooth scan with a spinner on that row and a timeout. Several things go wrong. If the screen is paused or hidden mid-scan, the scan is cancelled but the spinner stays visible, the timeout still fires, and a later "scan finished" result can still be handled as a real clean. If Bluetooth is off, the spinner and timeout are left running. When a device is found, the request may be sent for the wrong alarm if the list changed during the scan. Cancelled or failed scans should leave the row clean, and the request should go to the tapped row's alarm.

Right now a clean-status tap stores the row index in itemPosition, shows the row's scan progress and starts a scan. The scan observer, on success, reads messageNotifyAdapter.getItem(itemPosition) and sends requestMessageSetProcessPut with the first alarm's messageId, the deviceId and process type 10. The tap handler's comment notes that itemPosition is stored before the scan so that the observer and the timeout target the same row. But the index only names a position. If the adapter's data is refreshed or reordered while the scan runs, the item at that index may be a different notification, and the request then goes to the wrong alarm. I'll keep the tapped MessageNotifyEntity itself in a field, cleanNotifyEntity, set next to itemPosition, and have the observer read that. I keep itemPosition because the progress indicator still works by position.

The second problem is cleanup. In onHiddenChanged and onPause, if BleManager reports STATE_SCANNING, the code only calls cancelScan. That leaves the spinner on the row and cleanTimeOutRunnable still queued on mHandler. isStartClean also stays true. Its field comment says it is set on the first tap and cleared nowhere, so a cancelled scan can still reach onScanFinished as if it were live. In both paths I'll set isStartClean to false, hide the progress at itemPosition and remove the timeout callback, all before cancelScan. That way any finish callback the cancel triggers sees the flag already cleared. The Bluetooth-off branch needs the same progress hiding and callback removal before its toast, since the spinner appears to be shown before that check. onDestroy should also remove the timeout callback so it can't run against a dead view.

One alternative is to re-look up the entity by id when the scan finishes. A stored reference is simpler and matches what the user tapped. An edge case: if the adapter data is replaced, itemPosition may now point past the end of the list or at another row, so hiding progress there may be a no-op or hit the wrong row. setScanProgressVisible probably needs a look for how it handles an index out of range. The field comment on isStartClean must be updated to describe the new lifecycle.

Tests should pin down four things. After pausing or hiding mid-scan, there is no spinner, no timeout toast and no process request. With Bluetooth off, the spinner clears at once. If the list refreshes between the tap and the device being found, the request uses the tapped entity's messageId and deviceId.